The failure-path tests only check that the screen stays open, so they cannot tell a correct rejection from some other outcome. On a wrong login password, the test should also prove that no WeChat sign-in prompt (the install-WeChat dialog) appears. The sibling wallet tests should likewise check the exact error toast.

The wrong-password test in LoginActivityTest types "wrong1", clicks login and waits for the "账号或密码错误" toast. It then checks that is_letao_login stays false and that the activity is not finishing. None of this would catch the login screen falling through to a WeChat sign-in path, which shows a common dialog asking the user to install WeChat. I want the test to pin down that the form simply stays put. ShadowDialog.getLatestDialog() lets me check this. The latest dialog is either null, or it is not the common dialog, which I can tell because it has no view with id dialogCommon_tv_content. I avoid asserting that no dialog exists at all, because a loading dialog may legitimately have been shown, and that would make the check brittle.

This needs imports for android.app.Dialog and ShadowDialog. The same gap exists in the wallet tests. TransferOutActivityTest, PayPasswordTest and BandCardActivityTest only assert that no activity was started. Each should also assert its specific error toast through lastToast().